The shared success listener for in-app update, profile transfer, cloud profiles, Wi-Fi waiting, QR code and messaging results is hard to follow. Its parameter and most locals have meaningless names such as obj, obj2, obj3, str, intent2 and booleanValue. Two raw numbers, 33554432 for an intent flag and 8 for a visibility value, hide what they mean. Please rename these to say what each value holds and use the platform's named constants. Every branch must behave exactly as it does today, since this listener drives several user-facing transfer flows.

Today onSuccess takes an Object named obj and switches on switching_field. Each branch that uses obj casts it to the type it expects: AppUpdateInfo, ProfilesTransferData, Boolean, ProfileTransferCredential, String, TopicsSubscriber or CloudMessage. The captured field InAppUpdateSidecarLogic$$ExternalSyntheticLambda0$ar$f$0 is also copied into generic locals, obj2 in case 2 and obj3 in case 6. These are then cast over and over, to SuwFlowControllerActivityLogic, BaseActivityLogic and AbstractSidecar$Listener in one branch and to DrawingDelegate$PathPoint in the other. A reader has to trace every cast to learn what obj2 or obj3 is, and the same holds for str, booleanValue, dualIntent2, intent2 and intent3.

There is no functional defect to fix here. The need is readability. I rename the parameter to result, since in every branch it is the task's success value. In case 2 the captured object is used as the flow controller logic, so it becomes flowLogic. In case 6 the log lines speak of CloudProfilesTransferDataSidecar, so that object becomes cloudProfilesSidecar, even though its declared cast type, DrawingDelegate$PathPoint, has a name that is unclear. In case 7 the Boolean becomes wifiConnected, matching the log text next to it. The optional wrapped extra becomes originalIntent, after its "original_intent" key. The intent returned with setResult(16, …) becomes resultIntent, and the one passed to startActivity becomes nextIntent. In case 13 the string is the deep link URL, so deepLinkUrl.

Two literals also hide their meaning. setFlags$ar$ds(33554432) sets Intent.FLAG_ACTIVITY_FORWARD_RESULT, and the nearby comment only exists to explain that number. Once the named constant is used, the comment can shrink to why the flag matters: the activity that started this one gets the next screen's result. setVisibility(8) on the FloatingBackButtonMixin is View.GONE. Both are compile-time int constants with the same values, so using them cannot change behaviour. Intent is already used in this file. I still need to check that View is imported, and add the import if it is not.

I am deliberately keeping the scope narrow. The code invites bigger rewrites, such as casting flowLogic once into a typed SuwFlowControllerActivityLogic local, or splitting the switch into one listener per case. Each of those would change structure across a file that many flows depend on, and would be harder to verify by reading. Renaming locals and swapping literals for equal constants keeps every branch's control flow, order of calls and return points exactly as they are. That makes the change easy to review line by line. I also leave switching_field and the captured field name untouched, because other code may construct this class by those names.

The risks are slips in the renaming. A stray obj left behind would not compile, so that one is caught. The quieter risk is shadowing or mixing up names inside a case. Case 7 already has connectOtherDeviceToWifiActivity, connectOtherDeviceToWifiActivity3, intent and dualIntent in scope, so the new names must not collide with those. The try/finally that calls finish() must stay around the same statements.

Existing tests of these flows should keep passing unchanged. A focused check is still worth having. On the Wi-Fi path the started intent should carry the flag value 33554432. With transfer back navigation disabled in the QR screen, the floating back button's visibility should end up GONE. For the other branches, a success with a sample result should produce the same state changes, log calls and latch countdown as before.